The main screen's view model no longer builds against the current APIs of its collaborators. The shared-preferences repository, the auth, user, order, gift and Kakao use cases, and the bottom-bar tab enum have all moved on: parameters, accessors and types are renamed. The menu-sharing helper it calls is not reachable from it. Several callbacks point at helpers that no longer exist in that form. The view model needs to compile again and keep its behaviour: default tab, token refresh and retry on 401, ignoring failed results, and the one-second menu-sharing timeout.

Right now the view model mixes old and new call styles. It calls `sharedRepo.getSharedPrefToken()` and `getSharedPrefAccountInfo()`, and reads `authsRepo.accountStatus` and `userUseCase.isPartnerBrandCollaborationRewardNotChecked` as properties. It passes `authToken`/`period`/`yearMonth`/`day` to `userRepo.getOrders` and `searchDateCalendar`/`period` to `getOrderListUseCase`. The Kakao and gift template builders get parameter names like `targetStoreName` and `usePointKind`. The default tab is `BottomBarManager.TabType.QR`. Every one of these has to match what the collaborators expose today. So I rename each argument to `userAccessToken`, `filter`, `startDate`, `endDate`, `date`, `storeName`, `pointKind`, `parsePattern`/`formatPattern`, and so on. Where the shape changed, I switch between property and function access. I keep the values and their order the same except the Kakao expiry pattern, and move to `QR_ORDER` as the starting tab.

The menu-sharing path has a real bug along with the naming issue. `storeMenuTime` and `endTime` are plain local `List<Int>` vars handed to helpers by value. Whatever the menu job produces can never reach the code that builds the bundle, and the element type does not even match `ResponseMenu`/`SharingMember`. The helper in the other file, `loadMenuSharingPayInfo`, already takes `Ref.ObjectRef` holders and reads `storeMenu` only after `storeMenuCallJob` completes. I'll create the two refs with empty lists. The launched job's callback will write `storeMenuTime.element`, and I'll pass both refs to `loadMenuSharingPayInfo` inside the same `withTimeoutOrNull(1000L)`. That helper is private today, so it has to become internal. It also has to read `userInfoLiveData.value` directly rather than through a getter.

Several `collectLatest` calls and small callbacks point at collectors or functions whose form changed. The mileage market list, the unreceived present count and the together-mileage detail go back to lambdas calling the view model's own result handlers. The account info, branding info, favorite removal, reorder validation and reward info move to small collector or runner objects such as `AccountInfoCollector` and `MainBrandingInfoCollector`. I prefer these over inlining, because the branding block in particular is long and nested. The important check is that the moved logic keeps its rules. A failed account-info result must not post anything, so the last account info stays. The branding title stack must be replaced only when the DB save succeeds, and failures are only printed. Both recent-order paths should go through one `applyRecentOrders` on the main thread.

A few smaller points. `getNoticePopUp`'s `getOrDefault(listOf())` becomes `getOrNull() ?: listOf()`. That gives the same result on failure and also covers a null success value. `RoomReopen` now takes a formatted date from `GregorianCalendar().formatRequestApiDate()` instead of epoch millis. Anything reading reopen records probably expects that string, and that still needs a look. In the Kakao template, the expiry date used to pass an empty string as its second pattern and now formats as "yyyy.MM.dd". I should confirm the shared text still reads as intended.

The 401 handling in `getOrderCountInHistory` must still re-read the token after `refreshUserToken` rather than reuse the captured one. The earlier orders request should keep using its snapshot for the first call and the refreshed token for the retry. The two startup launches stay separate, so one suspending does not hold up the other.

Tests should pin down four things. The initial selected tab is `QR_ORDER`. A failed account-info emission leaves `accountInfoLiveData` untouched. A failed DB save leaves `mainBrandingTitleStack` unchanged, while a successful one replaces it. And when the menu job finishes within one second, the bundle returned from the menu-sharing call carries the store menu and member data, but after a timeout it returns only what was filled so far. A retry test for the 401 path should check that the second `getOrders` uses the refreshed access token.